When a picked photo's path is read, an empty cursor makes getString throw before the cursor is closed. The exception is caught, but the cursor is never released. The cursor should be closed on every path, whether the read succeeds or fails.

Right now StartActivity queries the content resolver for the picked uri and calls moveToFirst without checking its result. It then reads photoPath from the column named by arrstring[0] and only then calls cursor.close(). The comment already says that an empty cursor makes getString fail and that the surrounding catch handles it. But that exception jumps straight past close(), so the cursor is left open every time the query returns no rows. I want to keep the existing behaviour of letting the outer catch deal with the failure, so I won't add a moveToFirst check that changes the control flow. Instead, I'll wrap the move and read in a try with a finally that closes the cursor.

A null cursor from query would still throw inside the try, and again at cursor.close() in the finally. That has nothing to close, so the outer catch probably covers it as it does today. Nothing after the read changes: the interstitial-or-MainPAge navigation still runs only when the read succeeds. A test should use an empty result and check that the cursor ends up closed while the activity still handles the error as before.